The OTP verification callback still imports the sub-industry check from the template util package, which no longer fits the project's reorganised helpers. After verification it should keep deciding whether to open sub-industry selection exactly as it does now, and the project should still build.

After an OTP is verified, OtpVerificationCallback saves the profile_type from the UploadBrandDetailsModel response. It then calls shouldSelectSubIndustry(activity, getStringValue("ProfileType")). When that returns true, it builds an Intent for SubIndustrySelectActivity. Across the project, helpers and callbacks are being renamed and regrouped. Download-related callbacks passed to FileDownloader are renamed, and several enqueue calls gain explicit retrofit2.Callback casts. This call site needs to follow that move. I could keep a thin alias in the util package, but that keeps two names for one check. Instead I point the import at app.collage.template.download.FileDownloader and call FileDownloader.isEmptyValue with the same two arguments.

Before I switch, I need to confirm that isEmptyValue has the same meaning as the old check: true when sub-industry selection is still needed. If the sense is inverted, users would be routed the wrong way. The branch and the intent stay as they are. A test should cover both cases. With a stored ProfileType that needs sub-industry selection, verification should open SubIndustrySelectActivity. In the other case, it should not.